The MD5 helper used by the sign/salt plugin does not compile against any real library. Its imports and annotations point at short, unclear names such as `hg.l0_2`, `hg.r1_2`, `si.l_2` and `si.m_2`, which no dependency provides. I want it to use the real Kotlin runtime helpers and JetBrains nullability annotations instead. The same fix is needed in the plugin class and the salt holder. The hashing, hex formatting and salt lookup must behave exactly as they do today. The aim is a module that builds cleanly and that a reader can follow.

Right now `Md5Utils` marks its parameters and return values with `@l_2` and `@m_2`. It carries a class-level `@r1_2` holding an SMAP source-debug string, and after computing the digest in `md5` it calls `l0_2.m(md)`. From how they are used, `l_2` and `m_2` are probably the non-null and nullable markers. `r1_2` is the source-debug-extension annotation, and `l0_2.m` is a not-null assertion. None of these resolve, so the class cannot be built, and the meaning only comes from guessing.

I plan to map each one to its real counterpart. `@l_2` becomes `@NotNull` and `@m_2` becomes `@Nullable` from `org.jetbrains.annotations`. `@r1_2` becomes `@SourceDebugExtension` with the same SMAP string. `l0_2.m(md)` becomes `Intrinsics.checkNotNull(md)`. I could drop the annotations, or use `Objects.requireNonNull` instead of the Kotlin helper. Keeping `Intrinsics` keeps the same check with the same failure behaviour. It also matches `DalleLixPlugin`, which uses `Intrinsics.areEqual` for its method-name comparison. The method bodies stay as they are. That includes `toHex` uppercasing with `Locale.getDefault()`, `getDalleLix` falling back to `SaltHolder.INSTANCE.getSalt()`, and the `NoSuchAlgorithmException` catch in `md5`.

The same cleanup has to reach `DalleLixPlugin` and `SaltHolder`. `DalleLixPlugin` moves onto the Flutter `FlutterPlugin`, `MethodChannel`, `MethodCall` and `MethodChannel.Result` APIs, with `@NonNull` from androidx. `SaltHolder` switches to `@NotNull`. The build probably needs the Kotlin stdlib and the JetBrains annotations on the classpath, so I should check the Gradle setup. A test should pin down the following:
- `toHex` produces uppercase hex for a known byte array.
- `md5` of a known input gives the expected digest string.
- `getDalleLix` returns the held salt once it is set.
- The plugin answers `getAppDalleLix` with success and calls `notImplemented` for any other method name.